The paging tests only cover the course picker. The typed search screen also pages its results, and nothing checks it. Three behaviours are unguarded. Later pages must be appended rather than replacing the list. When the user comes back to the screen, the pages already shown must be asked for again right away, so new matches appear. A search with no matches must show a clear "没有找到与“…”相关的结果" tip instead of a blank list. Regressions in any of these would go unnoticed, so the typed search needs the same coverage the course picker has.

The test class today exercises PagedListContract through SelectCourseActivity. It checks that page 1 replaces the list, that later pages are appended, and that the page the server marks as the end stops further loading. The typed search in SearchTypeActivity pages through a different presenter contract, SearchResultContract. It has its own refresh-on-return and empty-result behaviour, and no test touches any of it. I want to add a case here rather than start a new class, since the layout and scrollToEnd helpers and the TestEnv rule already do the settling and scrolling I need.

I'll seed 25 courses whose names contain "函数", plus one unrelated "几何" course so the keyword actually filters. The screen is opened the way a caller would open it. SearchTypeActivity.startCourseSearch is given a plain Activity, and I build the activity from the intent that gets started next. I keep the ActivityController because I need to drive the lifecycle later. Typing "函数" into edt_search_box and settling should show 20 results. Scrolling to the end should bring the total to 25. I assert both getData().size() and getItemCount() on the BaseQuickAdapter. At that point both should be 25, and checking both ties the data to what the adapter shows.

The return case is the subtle one. I add "函数26" on the server, then run pause, stop, restart, start, resume to mimic coming back from a result. After settling, the list should hold 26 items. That means the presenter asked again for the pages already shown and replaced them; it did not just reload page 1 or append duplicates. If it only refetched page 1, the count would drop back to 20. If it appended, the count would be wrong too. So a count of exactly 26 pins the behaviour down. This probably depends on SearchTypeActivity triggering the reload in onRestart or onStart. That still needs a look, and may need wiring if it isn't there.

For the empty case I type "微积分", which matches nothing. After settling and layout, the data should be empty. The tip view tv_tip, found inside the RecyclerView (so probably the adapter's empty view), should read exactly "没有找到与“微积分”相关的结果", with the keyword in curly quotes. If the empty view or its text doesn't exist yet, the adapter setup in the activity has to provide it.

I'll also widen the class Javadoc to name both contracts, and add the imports for EditText, BaseQuickAdapter, SearchTypeActivity and ActivityController. The other new test in the package follows the same pattern of a TestEnv login and a real server round trip. That keeps the style consistent.